The tool that writes web.xml puts the Tamino URL, collection, doctype names, user id and password into the file as typed. If any of them contains a character like &, < or a quote, which is common in URLs and passwords, the web.xml it produces is not well-formed. Those values should appear in the file correctly escaped. Also, in the mode that takes four values after the first argument, the wrong number of arguments should give the usual argument-count message and usage text, not a crash or silently ignored extras.

When I build the descriptor, I put the values into the WEB_XML_HEAD, WEB_XML_MAP and WEB_XML_USER_PWD templates with MessageFormat.format and append them to the buffer. Nothing escapes them, so a URL with a query string like a=1&b=2, or a password containing < or ", produces broken XML. In the branch that copies args[1..4] into xargs, I never check args.length before System.arraycopy. Too few arguments throw an index exception, and extra ones are silently dropped.

For the XML, I'll add a small private static escapeXml helper that replaces &, <, >, " and ' with their entity forms, and wrap each substituted string with it. The coded flag is always "true" or "false", and the map index is numeric, so those two stay as they are. Escaping each value in place is simpler than building the document with a DOM writer, because the templates are plain strings and I want the output to stay the same. The helper returns null for null. That keeps whatever MessageFormat did with a null before, such as a null password while userId is set. The userId null check stays as it is. For the arguments, I'll require exactly 5 in that branch and print resBundle's "numOfArg" message with the count, then USAGE, then return. This matches the wording the tool probably already uses elsewhere for bad counts.

Tests should check that a URL, collection, doctype list entry, user and password containing all five special characters give a web.xml that parses and round-trips to the original values. Plain values should give unchanged output. That branch with 4 or 6 arguments should print the count message and usage, not throw.